Nothing currently proves that warps and player statistics are still there after the KitPvP server restarts. If a warp set with /setwarp, or a player's death count, were lost on restart, players would have to redo their setup and would lose their stats. A test should pin down that both survive.

The start-up test class, which extends ServidorTeste, only checks the sidebar a player sees on first join. Warps and statistics are written to files under the plugin folder. The new WarpIT and ListenersIT show warps.yml and status.yml being written, but those tests never stop the server and start it again. A bug in loading those files at start-up would therefore go unnoticed. I want one test in this class that runs a full stop and iniciar() cycle. I keep it here instead of in WarpIT because the subject is persistence across a start-up, not the warp commands themselves.

In the test, Ana is opped and joins. She sets the fps warp, gets killed, and then "stop" is sent before iniciar() is called. After she rejoins, /warp fps must announce "Teletransportando para FPS". After 60 ticks she must get the success message. look Ana must then show "§fMortes: §c1". This covers two things: the warp location comes back from disk, and the death count recorded before the stop is read back rather than reset to zero. I still need to confirm that ServidorTeste lets iniciar() be called again on the same folder after stop.